On the star page, tapping Subscribe, Sign In or the "more" button before the star's details have loaded reaches the handlers with no detail data behind them. The result is a crash or a broken state. Until the details arrive, those three buttons should do nothing. The labels should stay "订阅" and "签到", and no popup should appear.

In PeldeDexActivity's click switch, the isorder, isSign and starmsgmore cases all work from starDetaildBean. The order toggle bumps orderpresscount and flips the label and bean before any request has answered. Sign-in bumps signpresscount and checks the bean's sign state. The "more" case inflates starpopview and fills it through setPopData. Until the detail response arrives, starDetaildBean is null, so any of these taps probably throws or leaves the counters out of step with the bean. The counters matter because onBackPressed checks the parity of orderpresscount. The fix that fits is an early break in each of the three cases when the bean is null, placed before any counter changes, so nothing is counted or sent. Disabling the views would also work, but that means re-enabling them on every load path. The share case doesn't use the bean, so I leave it alone.

A test opens the activity with a StarAreaID the stub server doesn't serve, which leaves the details missing. It taps all three buttons, then asserts the labels still read "订阅" and "签到" and that no popup window exists.